The attendance log screen's binding class has its view fields under the wrong names. The field called `rvMinDisplay` holds the previous/next style arrow ImageView, while the included "add data" empty-state layout sits under `emptyState`. There is no field for the next arrow under a sensible name. Code that reaches for the right view by name gets the wrong one, or a mismatched type. The field names should match the views they hold. Existing code that uses `emptyState` for the empty-state layout must keep working. The inflate helpers should keep returning a typed `AttendanceLogBinding`.

Today `AttendanceLogBinding` declares `emptyState` as an `AddDataBinding` and `rvMinDisplay` as an `ImageView`, followed by `ivPrevious`. The constructor takes those three in that order and assigns each to the field of the same name. The parameter types line up with the views being passed, but the names appear shifted by one slot. The included add-data layout is what should be called `rvMinDisplay`. The first ImageView is the next arrow, which pairs with `ivPrevious` and should be `ivNext`. Other binding bases in the same package have a similar name shift, for example the ledger and enquiry bindings, so I am fixing them the same way.

I want to rename the fields and constructor parameters, not reorder the constructor's types. The subclass that calls this constructor passes arguments by position. As long as the type sequence stays `CardView`, `AddDataBinding`, `ImageView`, `ImageView`, and so on, that call keeps compiling and wiring the same objects. So `rvMinDisplay` becomes the `AddDataBinding` and `ivNext` becomes the first `ImageView`. Fragment code that used `emptyState` probably means the add-data include. Rather than chase every caller, I keep `emptyState` as a second final field and point it at the same instance as `rvMinDisplay`. Both names then refer to one object, so there is no divergent state.

One edge case matters. Any caller that used `rvMinDisplay` as an ImageView will now fail to compile, because the type changes. That is the intended signal, and those sites need a look and should switch to `ivNext`. The other fields, from `contentLayout` through `tvEmployees`, keep their names and assignments.

The two `inflate` overloads currently call `ViewDataBinding.<AttendanceLogBinding>inflateInternal(...)` with an explicit type argument. I am switching these to a plain cast on the `inflateInternal` result, matching the other bindings. The layout id `fragment_teacher_attendance_log` and the arguments stay as they are. For a test, I would inflate the layout and check three things: `rvMinDisplay` and `emptyState` are the same `AddDataBinding` instance, `ivNext` and `ivPrevious` are distinct ImageViews, and both `inflate` overloads return a non-null `AttendanceLogBinding`.